The Amazon purchase verifier carries its own copy of plumbing that is not Amazon-specific at all: subscribing to the health-check and reporting notifications, reading the verification mode, starting a purchase with a health check, and ending verification when a reporting event succeeds or fails. Any other store verifier has to repeat the same code, and the copies can drift apart. I want the shared flow to live with the common verification behaviour, so that a store verifier only says how its own store purchase begins after the health check answers. Purchase behaviour for Amazon must stay the same.

Right now bfgVerificationAmazon overrides the abstract setup() to register four observers with NSNotificationCenter by method name. Two are for the health-check success and failure notifications and two are for reporting_event_failed and reporting_event_succeeded. It then calls setVMode(). The class also defines start(sku), which stores mCurrent_sku and sends a health check request. Its two reporting handlers pull bfgPurchaseParams out of the notification and call sendVerificationEndedNotification with false or true and the productId. None of that depends on Amazon. Only the health-check handlers do, because they call bfgPurchaseAmazon._beginPurchase with mCurrent_sku and store the server time or the device time.

I'm moving setup(), start() and both reporting handlers into bfgVerification and making setup() concrete there. The helpers those pieces use, getPurchaseParamsFromNotification, sendVerificationEndedNotification and setVMode, are already in the base class. The observers are bound by string name, so a subclass that lacked a matching public method would only fail when the notification fires. To catch that at compile time, I'm declaring notification_health_check_successful and notification_health_check_failed as public abstract methods on the base. Amazon keeps its bodies for those two and marks them @Override. I could have left setup() abstract and had each subclass call a shared helper. That would still leave every store repeating the registration, so I'm not doing it.

In the Amazon class the NSNotificationCenter and bfgPurchaseParams imports become unused and go away. Other bfgVerification subclasses probably carry the same duplicated setup, start and reporting handlers. They still need a look: they should drop those copies and keep only their store-specific health-check handlers. Any subclass that still overrides setup() would skip the shared registration unless it calls super.

A test should check several things. After setup(), a reporting_event_succeeded notification carrying purchase params leads to a verification-ended notification with true and that productId, and the failed event leads to false. A notification without params does nothing. start(sku) sets mCurrent_sku and issues the health check request. On Amazon, both the success and failure health-check notifications still begin the Amazon purchase for the stored sku, and the verification mode is still read during setup.